On the term detail screen, tapping a "tel:" link in the H5 page is meant to start a named action or a phone call. Its handling runs on a new background thread, but the resulting dialogs and screens need the main thread. "tel:" links should be handled on the main thread, so these actions work reliably.

In shouldOverrideUrlLoading, the WebViewClient always returns true. It builds an Observable that loads non-"tel:" URLs directly with view.loadUrl on the calling thread and passes "tel:" URLs on. The chain then calls observeOn(Schedulers.newThread()) before subscribe, so the Action1 that checks the two named actions and treats any other "tel:" address as a phone number runs on a fresh worker thread. That action shows dialogs or opens screens, and UI work off the main thread is the cause of the failure.

Since shouldOverrideUrlLoading is already called on the main thread and the Observable emits synchronously, I can drop the observeOn call entirely rather than switch it to a main-thread scheduler. That keeps the whole chain on the caller's thread with no extra dependency. The Schedulers import then becomes unused and goes, and the Javadoc on the method needs to say "tel:" addresses are handled on the calling (main) thread. A test should check that the subscriber runs on the main thread for a "tel:" URL.